The Friday check in FillDailyTimetableService compares the day of week to a bare 6, and a comment has to explain that this means Friday. It should read as Friday directly, so the code is clearer and stays correct without the comment. Behaviour must not change.

At the moment the service reads the day of week from MainApplication.calendars[0] and compares it to the literal 6. When that matches, it relabels row 2 of timetableRows with the s_jomoaa string. The comment above the check opens by saying that 6 means Calendar.FRIDAY. Readers have to trust that note instead of seeing the intent in the code. Calendar.FRIDAY is the constant the Calendar API already provides for this value, so using it makes the comment's first clause redundant.

I'll compare against Calendar.FRIDAY and trim the comment to say that on a Friday row 2 gets the s_jomoaa label. I'm keeping the note that the day comes from MainApplication.calendars and not the local array. The null guard and the row index stay as they are. Since the constant has the same value, behaviour is identical. A test should check that row 2 gets the Jumu'ah label when calendars[0] is set to a Friday and keeps its usual name on any other day.